Each Robolectric test class that talks to the backend currently has to bring the backend up itself before the app starts. This duplicated per-class setup is easy to forget in a new test, and that leads to push-connection failures. The backend should be up before any such test runs, with no per-class boilerplate.

Right now VoiceUploadTest and PushOrderTest each declare a static @BeforeClass method called backendUp that just calls AppHost.BACKEND.url(). Probably that call lazily starts the backend. The comment in PushOrderTest explains why: the backend must be running before the phone side starts, so the push SDK can connect as soon as the app launches. The order matters, but the mechanism is copied into every class, and any class that forgets it depends on some earlier class having warmed the backend up.

I want to move that guarantee into shared infrastructure, probably AppHost or the test application/runner setup. Then the backend is up before the application starts, whatever class runs first. Once that is in place, both @BeforeClass hooks and their BeforeClass imports can go. I still need to look at other test classes for the same hook, and confirm that the shared startup happens before the app's push SDK initializes. A useful check is to run VoiceUploadTest alone and confirm the push connects without any class-level setup.